The title-width measurer is reached through a TitleMeasurer holder in com.brisazo.roboadvisor.viewholder, so each call site has to spell out the holder. The table detail screen and the table answer view holder should call measuring directly, with headers and body cells still lining up as before.

Right now both TableAnswerDetailActivity and TableAnswerViewHolder compute column widths with TitleMeasurer.measureTitleWidths, passing a context and the list of titles. The resulting array feeds the header binding (bindColumnHeaders, bindTitleColumns) and the TableAnswerAdapter, and that sharing is what keeps the columns aligned. The holder adds nothing but a prefix, so I am making measureTitleWidths a top-level function in the viewholder package. Then each caller imports the function itself instead of TitleMeasurer.

The call shape stays the same: same arguments and the same use of the returned widths. Only the import and the call expression change at each site. The definition in the viewholder package needs rewriting, and I still have to search for any other TitleMeasurer references, probably elsewhere in the viewholder code, so nothing is left pointing at a holder that no longer exists. A check should confirm the header widths and row widths still come from one array and match for two-line titles.